MessageDlo still declares its serialization plumbing against the long kotlinx.serialization type names: the annotation, descriptor, encoder and decoder interfaces, the string serializer, the empty serializer array and the constructor marker. Its member calls already use the runtime's short method names (f0, a_6, a, c), so the declarations and the calls do not agree. Other serializable classes in the project are being moved to the runtime's actual types. MessageDlo needs the same treatment so it builds and links against that runtime, with its wire format and validation left exactly as they are.

MessageDlo is an open class with two required string fields, dloName and body. Its nested $serializer builds a two-element descriptor named "com.sybelix.datalayer.models.dlos.MessageDlo". Both elements are registered with the optional flag false. write$Self always emits index 0 then index 1, and the synthetic constructor only builds an instance when seenMask & 3 equals 3. The logic is sound. What is wrong is the types it is written against. The signatures name SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and SerializationConstructorMarker from kotlinx.serialization. The bodies, though, call compositeEncoder.f0, decoder.a_6, encoder.a and compositeEncoder.c. Those short member names belong to the runtime the module actually uses, so the declared types and the calls have drifted apart.

The fix is a type-by-type substitution onto the runtime's own names:
- @Serializable becomes f20.k_2.
- SerialDescriptor becomes h20.e_2.
- CompositeDecoder, CompositeEncoder and Decoder become i20.a_2, i20.b_2 and i20.c_2.
- Encoder becomes i20.d_2.
- GeneratedSerializer and PluginGeneratedSerialDescriptor become j20.h0_2 and j20.q1_2.
- StringSerializer.INSTANCE becomes j20.e2_2.a.
- EMPTY_SERIALIZER_ARRAY becomes j20.r1_2.a.
- SerializationConstructorMarker becomes j20.z1_2.
- KSerializer becomes f20.b_2.

The other classes being moved, such as RedirectRoute and DalleDorNavigation, use the same mapping, so I keep it identical here. I am not rewriting the class around a hand-written serializer. The descriptor-plus-write$Self shape is what the runtime expects, and a rewrite would risk changing the wire format.

Two names collide, so I handle them carefully. After importing i20.b_2 as the composite encoder, a bare b_2 refers to that encoder. Every use of the serializer type therefore has to be written fully qualified as f20.b_2. That covers typeParametersSerializers, childSerializers, the local stringSerializer, the array creation and Companion.serializer. The same problem applies to d_2, which is already imported from t00 for the @d_2 annotation on $serializer and on the synthetic constructor. So the encoder parameter of serialize is written fully qualified as i20.d_2 rather than imported. I leave the kotlinx.serialization.UnknownFieldException import alone. The unknown-index branch of deserialize probably still throws it, and whether it has a runtime counterpart needs a separate look.

Nothing about behaviour changes. The serial name, element order, element names and both optional flags stay the same. The bit meanings of seenMask stay the same, and so does the rule that 1 or 2 reaches the throw path. childSerializers still returns the one string serializer for both slots, and typeParametersSerializers still returns the shared empty array. The variable names keep their descriptive forms, such as serialDescriptor and compositeEncoder, so the code reads the same after the swap.

Beyond this file, I still need to check every caller that passes or receives MessageDlo's serializer, and every subclass of MessageDlo, since the class is open. Any of them still typed against KSerializer or the kotlinx encoder interfaces would stop matching. RedirectRoute currently imports both the old and new names side by side and still calls decoder.beginStructure. That mixed state should be finished as well, but separately.

A test should round-trip a MessageDlo through the runtime's format and check that dloName and body come back unchanged. It should check that input missing either field fails rather than producing an instance. It should also assert that the descriptor reports the serial name above, two elements named dloName and body, and neither element optional. Finally, it should confirm that Companion.serializer() returns $serializer.INSTANCE.